In the overlay menu's color setup, the local variable that holds the theme's background color is named `tc`. Nearby code uses that abbreviation for text color, so readers misread the pure-white check and the alpha tint. Rename it so its meaning is obvious, with no change in behavior.

The constructor sets `textColor` from `AppConfig.getTextColor()`. It then stores `AppConfig.getBackgroundColor()` in a local called `tc`. That local is used twice: it is tinted to 0.8 alpha with `ColorAlpha.withAlpha` to make `bgColor`, and it is compared against 0xffffffff to pick the dark-gray palette for a pure white theme. Because `tc` sits right next to `textColor`, it reads as "text color". That makes the white-theme branch look like it tests the text color, when it actually tests the background. This is the real source of confusion.

I rename the local to `themeBackground` and update both uses. Renaming it `bgColor` would clash with the tinted value that already has that name. The fix is only a rename inside one method, so no other code needs to change. Behavior stays identical, and existing tests should pass unchanged.